The trailer strip's adapter class is named TrailerAdatper, a misspelling of "Adapter". The name is hard to search for and looks wrong to anyone reading the code. It should be spelled TrailerAdapter everywhere it is declared and used, with no change in behavior.

TrailerViewV5 keeps a field of type TrailerAdatper, imports it from mega.internal.hd.ui.adapter, and builds it in setupUI from the BaseFragment it is given. The adapter extends BaseRecyclerView over TrailerHolder and Trailer, and its constructor only forwards the fragment to super. The misspelling is only in the name, so the fix is a pure rename. Adding a correctly spelled alias or subclass would leave two names for one thing, so I am not doing that. Because the class is public, the source file has to be moved so its name matches the class name. Otherwise Java will not compile it.

Other files probably still import or build TrailerAdatper, and each of those breaks at compile time until it is updated. I will search the whole project for the old spelling, including XML, ProGuard rules and reflection strings. The compiler is the main check here. A test would only need to show that setupUI still attaches a working adapter to binding.recyclerView.